A news feed lists the apps it draws from as a comma-separated string of app ids, but the repository can only fetch one app at a time. Composing a post needs every listed app fetched, each shown as soon as it is known, with one app's failure not stopping the others.

Today `AppsRepository` fetches a single app: it emits a `LoadingResult` seeded from `appCache.get(appSlug)` in `onStart`, then the server's answer. `AppCache` already keeps apps by id and by slug. A feed's source is a comma-separated list of ids, so I need a flow that walks that list, taking the sender id as well, and reports each app on its own. Combining all the requests into one result would hold the screen until the slowest app answers and let one failure hide the rest. So for each id I emit loading with whatever is cached, then success or error.

I split on commas, trim each id and drop empty ones, so stray spaces or a trailing comma do not become requests. The call uses `api.getApp(appId, null, "createPost")`. `CancellationException` must be rethrown so a cancelled collector stops the loop. Any other exception goes to `errorHandler` and becomes an error for that app only. A non-successful response or a null body yields `ErrorResult(UnsuccessfulRequestException, …)` carrying the cached app. Successful bodies are stored in `appCache`.

Tests should cover these cases:
- A blank or padded source produces only the expected ids.
- Each id gives exactly a loading emission, then one result, in list order.
- A thrown error in the middle of the list does not stop the ids after it.
- An error result still carries the cached app.
- Cancellation propagates.